The accessors on the alert and device model classes use cryptic abbreviations such as Col, Pri, Txt, Trans, Inq and Desc. Anyone reading the code has to guess what these mean, and the alert-type model already uses different, longer names for the same ideas. We want the model accessors to use full, descriptive names that match across the alert and alert-type models. The database helper, which stores and loads these objects, must keep working against the same tables and column names, so data already stored on devices still reads back correctly.

The database helper turns an Alert into a ContentValues row when storing it and builds an Alert back from a Cursor when loading it. It does the same for devices, in both directions. Today every alert-type field goes through the short accessors: getAlertTypeCol, getAlertTypePri, getAlertTypeTxt and getAlertTypeTrans, with matching setters. The inquiry field uses getInq and setInq. The device description uses getDesc and setDesc. The model classes are moving to full names, so these call sites will stop compiling until they follow.

The Alert model now exposes getAlertTypeColor, getAlertTypePriority, getAlertTypeText, getAlertTypeTranslation and getInquiry, with matching setters. The AlertType model uses the same alertType-prefixed vocabulary, so an alert's type color, priority and text fields read the same way as the type they are copied from. For Device, the matching name is probably getDescription and setDescription. I'll confirm that against the Device class before relying on it.

I am renaming Java identifiers only, not storage. The column keys stay as they are: "alerttypecol", "alerttypepri", "alerttypetxt", "alerttypetrans", "inq" and "desc", and the insert for devices still uses DeviceColumns.DESC. Renaming the columns too would be tidier, but it would need a schema version bump and a migration in onUpgrade, or existing installs would lose or fail to read their rows. Keeping the column strings fixed means the rename is purely at compile time and carries no data risk. The Cursor getters also stay the same: getInt for priority and getString for the others. That matters because alertTypePriority is still an int in the new model.

This helper is not the only caller. The XML parser also fills alerts. It copies the priority, color, text and name from an AlertType into the alert's type fields, and it has to move to the new names on both sides. It also looks types up by icon text now rather than by key, and it signals the list refresh through the bus with setFirst instead of setAction. Whatever screens or adapters read alert-type color, priority or text for display probably call the old getters too. They need to be found and updated. The compiler will flag every leftover, since the old methods are gone rather than deprecated.

The edge cases are about values, not names. A priority of 0 must still round-trip as 0 through the int column; the parser's fallback to 1 happens before storage, not here. Null strings for color, text or translation must still go into ContentValues as null and come back as null. The alert-type fields also appear in other places in this file, such as update paths. I need to check that every put and every set for these fields uses the new accessor, so no copy silently drops a field.

A test should insert an Alert with each renamed field set to a distinct value, including a nonzero priority and a non-null inquiry, then read it back and compare each field. A second case with null strings and priority 0 should confirm nulls and zero survive. For devices, storing and loading a Device with a description should return the same description. A test that opens a database written under the old code would confirm the unchanged column names still map correctly.